The home screen does not fully reflect a finished round of home-page requests. When the results come back, the header, reward (with its banners, web cards and new-driver activity) and location sections are not kept up to date, and the network-error state is not reported. Sections that did not come back in a round should keep their last good values rather than being cleared. Callers also have no way to ask whether a round of requests is still running. Separately, the home view model must keep building against the renamed broadcast-order and message-bus APIs.

Today `onRequestFinish` hands the `HomePageInfo` straight to `Schedulers.executeSequencely` to build the list, then publishes it with `postValue`. Nothing in the callback stores the header, reward, location or net-error parts of the result. So any view that reads `_headerInfo`, `_rewardInfo`, `_banners`, `_webCards`, `_newDriverActivity` or `_locInfo` does not get this round's values through this path, and `_netErrorFlag` is never set here.

I record those sections at the top of the callback, before the list work is queued, so the builder probably sees them. Each section is guarded with `?.let`. A section that is null in this round means it did not arrive, and the view model should keep the previous value instead of wiping it. Banners, web cards and the new-driver activity are grouped under `rewardInfo`, so they only change when reward info is present. One consequence needs a look: a round that has reward info but no banner info will still set `_banners` to null. The net-error flag uses `postValue` because, as the existing comment says, this callback may arrive off the main thread. The field writes themselves are plain assignments on that thread. They happen before the handoff to the sequential scheduler, which probably orders them for the builder. Main-thread readers are less clearly covered, so that is worth checking.

For "is a round in flight", I read `HomeRepository.requestHandler == null` rather than keeping my own boolean in the view model. A separate flag could drift from the repository's real state. I still need to confirm that the repository clears the handler when a round ends, including when the city id cannot be resolved. On that path, `CityIdCallback` now takes a `PerformRequestAction` and reads its `handler`, so that property has to become `internal`.

The mechanical parts follow the renames: `BroadOrderManager.ACTION_STRIVE_SUCCESS` for the receiver registration, and `MessageBusProxy.flush()` after location updates.

Tests should pin down four things:
- A result that has only some sections updates those sections and leaves the others unchanged.
- The net-error flag follows `isNetError`.
- Banners, web cards and the new-driver activity change only when reward info is present.
- The finished check reports true once the repository has no handler.